When a WeChat share icon path starts with "assets/", every "assets/" segment in it is dropped, not only the leading one. So an asset kept in a nested folder named "assets" cannot be loaded as a share icon. Only the leading prefix should be stripped.

In WXSharedAPI, when iconFileUrl starts with "assets/", the code opens it through the AssetManager from Q2.instance. The name it passes is built with iconFileUrl.replace("assets/", ""), which removes every occurrence of that text. For "assets/icon.png" this is fine. For "assets/a/assets/b.png" it opens "a/b.png", which is the wrong file or no file at all. The comment above the code describes exactly this behaviour. I don't want to keep it. The prefix check only looks at the start of the string, so only the start should be removed.

I'll take the substring after "assets/".length() characters. Because startsWith has already matched, that cut is always valid, and for "assets/icon.png" it gives the same "icon.png" as before. Filesystem paths go through the else branch, which I am leaving alone. I'll rewrite the comment to match, using the nested example. A test should check that "assets/a/assets/b.png" resolves to "a/assets/b.png" and that "assets/icon.png" still resolves to "icon.png". Other share methods may build asset paths the same way, so they still need a look.